The step that shows a billing error dialog (the retry dialog, or the maintenance dialog) no longer fits the reworked billing module and will not build. The shared extension helpers now live in a different package. The error message, info URL and maintenance check are reached from the error itself rather than through a helper object. Dialog callbacks are assigned instead of set through methods. The state context's error argument has a new name, and the blocking check on state actions has a new shape. This step should follow the new conventions and keep its behaviour exactly as it is.

Today ErrorDisplayStep does the following. If there is no error, it sends the context to State.CHECK_ERROR with a BillingException(BillingErrorCode.VALIDATE_EXCEPTION_AT_SHOW_RETRY) and marks itself finished. If there is an error, it builds the message and the info URI once through ErrorMessages. When the error is a maintenance error it shows a MaintenanceDialog; otherwise it shows a RetryErrorDialog. In both cases the dialog's class name is the show() tag. The step wires up the callbacks with setPositiveCallback, setNegativeCallback and setCallback, imports openUri and toResponseCode from core.extensions, and exposes isBlocking as a property backed by isFinished().

None of this matches the module's surface any more. The sibling steps (ConfirmPurchaseStep, ShowOrderPresenter, ShowShortagePresenter, ReceiptCheckTask) are moving to the same new forms together. Their extension imports come from billing.extensions, dialog callbacks are assigned as properties, setState takes the exception under the name `exception`, and isBlocking is overridden as a function. This step has to follow suit or it will not compile against StateAction, the context and the dialogs.

For the error helpers I'll switch to the error2 extension functions: error.toUserMessage(applicationContext), error.getInfoUrl(applicationContext) and error.isMaintenanceError(). I could keep calling through ErrorMessages if it still exists, but the other call sites are dropping the wrapper-object style. Keeping one holdout would also leave this file depending on something that is probably going away. I still compute the message and the URI once, before the branch, so both dialogs get values derived from the same error.

The behaviour must stay the same. The maintenance dialog still receives its text under the "massage" key, which is an odd spelling, but the dialog reads it under that key, so I leave it alone. The retry dialog keeps "error_message". The maintenance positive callback still only opens the URI when the application context is non-null, without dismissing the dialog or finishing the step. Only the negative callback goes through showErrorAndFinish. The retry dialog's single callback also goes to showErrorAndFinish. The null-error path keeps the same error code and still finishes immediately. isBlocking keeps returning isFinished(). The toResponseCode import moves with openUri. Its use further down should be checked after the package change.

A test should cover four things. First, a null error moves the context to CHECK_ERROR with VALIDATE_EXCEPTION_AT_SHOW_RETRY and marks the step finished. Second, a maintenance error shows a MaintenanceDialog tagged with its class name, with the message under "massage", and its positive action leaves the step unfinished. Third, a non-maintenance error shows a RetryErrorDialog tagged with its class name, with the message under "error_message". Fourth, isBlocking() reports the finished flag before and after a callback fires.